In the followed-topics list, pull-to-refresh and load-more have their requests swapped. Pulling down to refresh asks for the next page as if loading more, and scrolling to the bottom reloads page 1. Each gesture should fetch what its name promises.

Today RefreshListener's refresh handler sets the load type to "refresh" and stops the header spinner. It then sends fetchFollowList with activity.topicList.getPage(), request code 11 and tag "loadmore". LoadMoreListener does the opposite: it sends page 1 with code 10 and tag "refresh". So the load type recorded on the activity disagrees with the request actually sent. The result handler probably keys on the request code to either replace or append the list. The refresh path also dereferences topicList, which breaks if it is still null on the first pull.

I'll make refresh always request page 1 with code 10 and tag "refresh". Load-more takes over the topicList.getPage() call with code 11 and tag "loadmore". That keeps each listener's code, tag and setLoadType consistent. The offline branch with its 200 ms Handler delay stays the same. LoadMoreListener also moves to the OnLoadListener interface with onLoad, so that name change needs matching in the RefreshListView wiring. A test should check that refresh sends page 1 under code 10 even when topicList is null, and that load-more sends the current page under code 11.